Across the app, toast durations are passed to Toast.makeText as a bare 0, and in some places a comment is needed to explain that 0 means a short toast. Replace the literal with the named constant everywhere so the intent reads directly and the explanatory comments are no longer needed.

In CommonSettingsActivity, two places call Toast.makeText with a raw 0 as the duration. One is the nickname save, which shows the save-success string. The other is the hour-entry message path. The nickname call carries a comment saying a duration of 0 is Toast.LENGTH_SHORT. The same pattern repeats in StudyTimeFragment, SleepTimeFragment, BillSayAdapter, MainActivity and the other callers. I could keep the comments and leave the literals alone. But passing Toast.LENGTH_SHORT says the same thing in code, and it cannot drift from the comment. So I switch every call to the constant and drop the comments that only existed to decode the 0.

Behaviour does not change. Per the removed comments, LENGTH_SHORT is the value 0, so every toast keeps its short duration. The surrounding Intrinsics checks and the show() calls stay as they are. A test can pin down little beyond this. At most it would confirm that each of these paths still shows a toast with the short duration.